The demo test helpers press views directly and read rows that only exist because the screen was made very tall. That hides bugs a real user would hit. Tab selection and row lookup should act the way a finger does: tap the view, and scroll the list to reach a row.

Today selectTab calls performClick on the tab's view. That fires the click listener but skips the touch path a real tap goes through. The row function reads findViewHolderForAdapterPosition(position) and force-unwraps it. This only works when the row is already laid out. Other tests got around that by forcing a tall layout or a tall qualifier. Those workarounds are being dropped, so rows further down will no longer be bound, and the force-unwrap will throw.

I'll send the tap through the shared Screens.tap helper so every test taps the same way. For rows, I'll call scrollToPosition, then use Screens.waitFor until the view holder exists, and only then return its itemView. That waitFor now also rethrows crashes from other threads. If the row never binds, waitFor returns false, and the later force-unwrap still fails loudly rather than hanging. Tests should check that rows below the first screen are reached without a tall fixed layout.